The web activity still uses the old helper classes for the title tabs, the network-change receiver and the remote config fetch: NetworkChange, TitleView and DMethod. The rest of the app is moving onto the J-prefixed helpers that live in the app's own kaixin.donghua44 package. We want this activity to use those same helpers so the whole app has one set of utilities. The title tabs, the "no network" toast and the config download should keep working as they do now. Leaving the old references in place risks mismatched behaviour, or a build that breaks once the old copies go away.

WebActivity builds its title tabs as TitleView instances. It casts children of titleLayout back to TitleView in changeTitleState and in the titleClick listener. It registers a NetworkChange receiver for the CONNECTIVITY_CHANGE action, and it calls DMethod.getBlogNetDate on a background thread to pull the comma-separated config. The sibling activity JBWebActivity now imports JDMethod, JNetworkChange and JTitleView from kaixin.donghua44, and KzwSubFragment imports JDMethod from there. A JNetworkChange receiver now exists in that package and shows the "网络不给力" toast when NetworkUtils reports no connection. This activity is the one still pointing at the old names.

The fix is a straight swap of types, nothing more. I change the field type and the constructor for networkChange to JNetworkChange. Every TitleView declaration, construction and cast becomes JTitleView, and the DMethod call becomes JDMethod. The casts matter most. The tabs are created and read back in separate places, so if I rename only one side, the cast in the click listener would fail with a ClassCastException when the app runs. All three places have to move together. Since the calls I change go straight to the renamed classes, I assume JTitleView still offers getIndex, setSelectedState, setText and getPaint, and that JDMethod.getBlogNetDate keeps its signature. I still need to confirm both. The imports for this file also need checking so the new names resolve to kaixin.donghua44 and no stale import is left behind.

I considered keeping the old classes and making them thin wrappers, but that keeps two copies alive, which is the thing we are trying to remove. Verification is mostly a clean build. Beyond that, I should tap each title tab and check that the selected state follows and the right URL loads. I should turn off networking and check that the toast appears. I should also check that the config fetch still fills list so list.get(7) gives httpurl.